Deep links from push messages and shared links name their target screen either by the link's host or by an "action" parameter, in whatever letter case the sender used. Those names need to resolve reliably to the matching in-app screen (album, arcade, help, and so on), so that links open the right place instead of being ignored.

The companion object of NavAction already has KEY_ACTION = "action". What is missing is one list of action names a link may carry, and one way to look a name up. Links arrive in lowercase hosts like "gotoalbum" or in mixed case like "GoToArcade". So I want a single enum whose constant names match the NavAction screen names: GoToReferFriend, GoToAlbum, GoToArcade, GoToLocationSearch and the rest. A companion getFromId would then compare each entry's name with equals(id, true) and return null when nothing matches. An enum keeps the allowed set in one place and gets entries for free. The other choice is a when-block of hand-written lowercase strings, which drifts out of sync whenever a screen is added.

fromUrl probably still needs a look to make sure it checks the "action" parameter before the host, and only falls back to promo or referral codes when no action matches. A test should pin down several things. A lowercase host parses into GoToAlbum with its ids. An "action" parameter overrides a conflicting host, while gameID keeps its casing. A referralCode-only link gives GoToRAFLink. An unrelated link gives null.